The issue-reporting screen's pickers misbehave. When the presenter returns an empty (or null) list of repair-against options, action statuses, or kit components, the screen immediately reopens the same picker, which asks the presenter again. This can loop or show a useless empty dialog. In the kit component picker, the check boxes do not actually toggle, and confirming stores every kit component rather than only the ones the user ticked. Also, resetting the form leaves old problems cached. The pickers should only open when there is something to show, the kit selection should reflect what the user checked, and a reset should clear everything.

Right now showRepairAgainsts, showActionStatuses and showKitComponents each store the incoming list, with null replaced by an empty ArrayList through FallbackValue. Each then unconditionally re-enters the picker path, either through showRepairAgainstPicker or by calling callOnClick on the status or kit button. The comment says an empty list is stored so the next picker call asks the presenter again. Combined with the unconditional re-entry, an empty result probably triggers another fetch straight away, and that can repeat forever or pop an empty dialog. The simplest fix is to re-enter only when the stored list is non-empty. I'd rather not change the "empty means ask again" rule itself, because a later user tap should still retry the fetch.

The kit picker has two defects. First, setKitComponentChecked calls setSelected on the check box, which only sets view state and never shows a tick. Nothing writes a tap back into the adapter's selection either. Second, the confirm path clears selectedKitComponents and then adds all of kitComponents, so the adapter's selection is only checked for null. The binder should call setChecked, and a click listener on the check box should toggle membership. The listener takes the holder's BindingAdapter, reads getSelectedItems, removes the item at getBindingAdapterPosition if it is already there or adds it if not, and writes the result back with setSelectedItems. Confirming then stores adapter.getSelectedItems(). Since the check box fills the row, a listener on the box itself is enough. I still need to check whether getSelectedItems returns a copy or the live list, whether setSelectedItems rebinds rows so the tick refreshes, and whether the unchecked cast to BindingAdapter holds for the adapter this holder sits in. Once a row is recycled, getBindingAdapterPosition can also be NO_POSITION, which is worth a look.

In the reset branch, problemAdapter is cleared but the problems field stays populated. A later flow could then reuse stale problems instead of refetching, so I'll set problems to null next to the adapter clear. I should check that the problems picker fetches when the field is null.

Tests should cover several cases. An empty or null response from each of the three presenter callbacks must not reopen the picker or trigger another fetch, and a non-empty one must. Tapping a kit row toggles its check state and the adapter selection. After confirming, selectedKitComponents contains exactly the checked items. After a reset, problems is cleared.